When feedback is submitted by text message, the analytics request started for the submit event is never ended, so that path leaves an open request and reports no completion. The SMS path should close its analytics request just as the network-submit path does.

In the feedback submit branch, `analyticsKeyRequest` is started through `AnalyticsManager.startRequest` before the code branches on `TEXT_REPORTING`. The comment says the key is closed in sendAsync on success or on error, but that only covers the POST branch. When `TEXT_REPORTING` is true, the code builds an SMS intent with the keyword, issue, section and seat. It hands the intent to `NavigationManager.replaceTopActivity` and stops there, so the request is left open.

The fix is to call `AnalyticsManager.endRequest(analyticsKeyRequest)` right after the SMS app is launched, and to update the comment to mention this third closing point. Nothing tells us whether the user really sends the message, so opening the SMS app is the last point we can measure. I place the call after `replaceTopActivity`; I still need to check that replacing the top activity doesn't tear down state that `endRequest` relies on. A test should assert that the SMS path starts and ends exactly one request, and that the POST path still ends its request only once.